The controller registry's fields have names that have nothing to do with their types, and the class carries a comment warning readers about it. For example, rpcController holds a ScannerController, trackingController holds a VibrationSettings, and overlayController holds a WebStorageController. Anyone reading a call site such as controllerFactory.pageController has to go and look up what it really is, and it is easy to grab the wrong controller. The fields that are mislabelled should be named after what they hold, so that call sites read correctly and the warning comment is no longer needed. Behaviour must not change.

Today ControllerRegistry builds one instance of each controller in its constructor and exposes most of them as public fields. Several of those fields carry names that mislead. webViewController is a RemotePluginBridge, sessionController is an IdentityController, pageController is a ResourceMonitorController, jsController is a LocationProvider, and dataController is a DeepLinkHandler. The private dataStore holds a FacebookAppLinkListener. The Javadoc above the fields exists only to warn about this mismatch. The way to remove that trap is to name each of these fields after the type it holds, in camel case, and then drop the warning comment.

I could go further and also rename webViewLoader (a WebViewHelper), geoController (a LocationClient), eventController and drawerMenu. That would widen the change, though, and those names are at least loosely related to what the fields hold. The fields the comment calls out, and the ones that are plainly wrong, matter most. So I will fix those and leave the others as they are for now. A getter-based API would also hide the names, but it would touch every caller in the same way while adding nothing, so plain renames are enough.

Because the fields are public, every reader outside the class has to follow the rename. That includes SGActivityAbstract (scanner, resource monitor, deep link and web storage lookups), SGCommandHandler_4_0 (identity and remote plugin bridge), SGCommandHandler_2_0 (vibration), ResourceMonitorTask, and the RequestLocationTest test. Some local variables, such as dataController in SGActivityAbstract, can keep their names, since they are local and outside the scope of this change. The compiler will catch any reference I miss in Java code. I still need to search for reflection or string-based access to these field names, which the compiler would not flag. Nothing should change at runtime, because the constructor still creates the same instances. The existing tests, such as the location test, only need to compile and pass against the new names. No new behaviour needs to be pinned down.